Several car-operation methods have names that misdescribe what they do. `getOperateStatus` actually checks the pick-up order. `getCancelOrderStatus` actually cancels a scheduled order. The view-facing `sendReminder(String s)` actually verifies an order code. The misleading names make the rental flow hard to follow and easy to misuse. The methods need names that say what they really do.

Today the model contract declares `getOperateStatus(PairCallback<Object>)`, and its implementation calls the API's `checkPickUpOrder("SC")`. The contract also declares `getCancelOrderStatus(orderId, isSys, callback)`, which builds a cancel request and returns a `CancelRSLOrderStatus`. The presenter contract exposes `sendReminder(String s)`, whose body just calls `model.verifyOrderCode`. None of these names matches its behavior, so a reader has to open each body to learn what happens.

I'll rename these methods to match their behavior: `checkPickUpOrder`, `cancelScheduledOrder`, and `verifyOrderCode(String orderId)`. The first two mirror the API endpoint or the action taken. The presenter method reuses the model method's name, since it only forwards to it. Signatures and callback types stay the same, so this is a pure rename with no behavior change. The change has to touch several places together: the contract interface, the model implementation, the rental presenter's call sites, and the comments in the model that mention `getOperateStatus` by name. Any other callers of `sendReminder` on the view side probably exist too, and compilation will flag them. A test only needs to confirm that the presenter still forwards to the renamed model methods with the same arguments.